The history page text layout applies two modifiers whose class names, s91 and f14, say nothing about what they do. Anyone reading or debugging the text field's sizing has to look up each class before they can follow it. The classes should have descriptive names so the code reads clearly, and behaviour must not change.

In HistoryPageContent, the sized modifier gets an extra s91 only when clipContent is true and the overflow/lineLimit pair is not the default (overflow 1 with lineLimit Integer.MAX_VALUE). From that condition and its arguments (textStyle, overflow, lineLimit), s91 evidently constrains height by a number of text lines. Further down, f14 takes only textStyle and goes into the modifier chain between the leading/trailing modifiers and the start/end modifiers. It probably enforces a minimum size for the text field based on the style. I'll rename them HeightInLinesModifier and TextFieldMinSizeModifier. Adding wrapper types or comments at the call sites would leave the opaque class names in place everywhere else they appear, so I'm not doing that.

This is a pure rename. The constructor arguments stay the same, the clipping condition stays the same, and the chain order stays the same. The real work is in the class declarations and every other file that refers to s91 or f14. I still need to search the project for those, including reflection or keep rules if there are any. No test should change its result. The existing layout tests should pass unchanged, and a compile check confirms nothing still references the old names.